The request client is typed as a project-local `presenter.ActivityPresenter`, but the XHttp2 library's own request type, `CustomRequest`, is what it should be. Fields and tests across the challenge screens should use that library type, so nothing still depends on the local wrapper package.

Right now `ChallengeSixFragment` holds its client as `public ActivityPresenter mRequest`, built from `XHttpConfig.createGsonRetrofit().create(true)`, and imports `presenter.ActivityPresenter`. The same pattern repeats in the other challenge fragments, the tenth-challenge activity and several Robolectric tests. The goal is to type these fields against `com.xuexiang.xhttp2.request.CustomRequest` from the library. That means `XHttpConfig.createGsonRetrofit()` and its `create(true)` call probably need to hand back a `CustomRequest`, and that factory still needs a look. I would rather retype the fields and keep the factory calls than add an adapter around the old wrapper.

This file only needs its import and field type changed. Siblings that pull in `router.XRouter` move to `com.xuexiang.xrouter.launcher.XRouter` along the same lines. The login test leaves the `presenter` package, moves to `net.velmenia` and is renamed `CustomRequestLoginTest`. Tests should confirm that `execute` and `create(...)` still work on a `CustomRequest`, covering login, token signing and the time fetch against `TestBackend`.